The bottom-to-right slideshow effect reads its input images from a req_images folder in the root of external storage. The step that writes those images puts them in the app's temp folder under .slideImages, so the effect cannot find them. It should read them from where they are actually written.

Today BottomToRight builds one "-t 4 -i" group per image, and each path is Environment.getExternalStorageDirectory() plus "/req_images/input" + i + ".png". The frames come from CreateInputImages, which probably writes them into CreateFolderClass's temp folder under .slideImages. The two sides disagree on the folder, so FFmpeg gets inputs that are missing or stale. I'll build the path from CreateFolderClass.getTEMP_FOLDER() + "/.slideImages/input" + i + ".png". Asking the shared class for the folder keeps the reader tied to the writer, and a second hard-coded root would drift again. The class comment should point at CreateInputImages rather than req_images.

Nothing else in the command changes: token counts and the 16 extra slots stay as they are. I still need to check that getTEMP_FOLDER() returns a path without a trailing slash and that the other slideshow effects read from the same folder. A test should run with N images, check that every -i argument resolves to an existing file under the temp .slideImages folder, and check that FFmpeg produces the output.